The home screen fragment used for the "home 2" layout is named HomeFragment3. That name says nothing about what it does, and it clashes with the layout ID it actually serves. It should carry a descriptive name, HomeLayoutFragment, across every activity that references it. The home tab must keep refreshing, receiving data, handling add-to-cart results and tracking analytics exactly as it does now. The rename matters because the mismatch makes the menu activities hard to follow and maintain.

In MainMenuTypeSeven, the class name HomeFragment3 appears in three places. It is imported, a refresh branch casts to it and calls refreshData, and the data-dispatch chain casts to it and forwards the bundle to onDataReceived. Other activities depend on the same class. MainActivityContainer creates it when the layout ID equals layout_id_home_2, hides the toolbar search for it in container "8", and routes add-to-cart results to it. MainMenuTypeThree uses it for cart UI refresh, onTabShown calls and home analytics. Since the class itself is being renamed, any file that still names HomeFragment3 will stop compiling. So I need a straight rename at every import, instanceof check and cast, with no change in behaviour.

I could add a subclass or alias to keep the old name alive. That would leave two names for one screen, which defeats the purpose. A plain rename keeps each instanceof chain in the same order. The order matters because HomeFragment2 and HomeFragment are checked in sibling branches, and HomeLayoutFragment must still be matched only where HomeFragment3 was. Some comments, such as the one about the toolbar search in MainActivityContainer, still mention HomeFragment3 and probably need updating too. After the rename, a project-wide search for the old name should find nothing. A test should confirm that the home tab in the type-seven menu still receives onDataReceived bundles and refreshData calls, and that the layout_id_home_2 path still creates this fragment.